Relationship selection code in RelationshipPart passes bare integers (1 and 0) as the column selection state. The reader has to know that these happen to equal EditPart's selection constants. The call should name the selection states it means, so it reads correctly and stays correct if those values change.

Today setSelected in RelationshipPart calls recursivelySelect on the source parent, and on the target parent too when the two differ. It passes `value == SELECTED_PRIMARY ? 1 : 0`. The comment explains this as 1 meaning SELECTED and 0 meaning clear, which shows the numbers stand in for EditPart.SELECTED and EditPart.SELECTED_NONE. The behaviour is fine, but the meaning lives only in the comment. The rest of the cleanup replaces similar magic values: ColumnPart's checks against 0, IndexPart's case 3, and RootQueryPart's feature 26. So this spot should name the constants in the same way.

I'll pass SELECTED and SELECTED_NONE directly in both calls. I'll also trim the comment so it no longer cites the numbers. The guard condition, the shared-parent skip and the final super.setSelected stay as they are. A test should check that a primary selection marks the relationship's columns SELECTED and that deselecting returns them to SELECTED_NONE. It should cover both the shared-parent case and the distinct-parent case.